The coroutine classes in the activity-type area, and similar ones elsewhere, import core Kotlin runtime types (Continuation, SuspendLambda, DebugMetadata, Function2, CoroutineSingletons, Unit, ResultKt) from short, unclear packages such as D9, F9, M9 and ui.foundation. They should refer to the real kotlin packages instead, so they link against the standard library, read clearly and compile consistently with the rest of the codebase.

GetDefaultActivityTypeContinuation extends SuspendLambda and implements a raw Function2. Its coroutine, function-type and Unit/ResultKt imports all come from packages with unclear names: F9, M9, D9, E9 and ui.foundation. Those types are the Kotlin runtime's own, so I am pointing each import at its kotlin package: kotlin.coroutines.jvm.internal for SuspendLambda and DebugMetadata, kotlin.jvm.functions for Function2, kotlin.coroutines for Continuation, kotlin.coroutines.intrinsics for CoroutineSingletons, and kotlin for Unit and ResultKt. Once Function2 is the real generic interface, the raw implements clause should become Function2<Object, Object, Object>. That matches the erased invoke(Object, Object) signature and keeps the class from being declared against a raw type. The hb.CoroutineScope and app-specific imports are outside this cleanup and stay as they are.

The same rewrite applies to sibling continuations, such as the quasa-tor and visit activity-type ones and the camera settings coroutine, plus any kotlin.io.CloseableKt or EmptyList users. Wherever the old Unit.a field is used it becomes Unit.INSTANCE, and I still need to check every call site for that. A few other files still import ui.foundation.ResultKt, and those probably need a look as well. The real test is that the project compiles against the standard library and that these lambdas still complete in one step without suspending.